The mirror address saved in Settings is not used at startup. The settings screen writes it to privateaddress.txt, and FileStore can read it back. But when the splash screen checks whether that file exists, it looks in the wrong place, so the app keeps its default server address after a restart. Users who set a private mirror expect the app to use it once restarted, as the "saved, takes effect after restart" toast promises. The test should cover that full round trip.

In Splash, fileIsExists builds a File from the string "data/data/com.fenvoza.medical.app/files/privateaddress.txt". That path is relative, so it resolves against the process working directory and not the app's files directory. The result depends on where the process happens to start. It is wrong under the test runner and fragile anywhere else. SystemSettingFragment and FileStore work with the file in the app's files directory, so the existence check can disagree with the file that was actually written. I'll build the File from getFilesDir() and "privateaddress.txt". That is the same place the writer and reader use, and it drops the hard-coded package path. I'll also rewrite the comment to say the file is shared with SystemSettingFragment and FileStore.

For the mirror address, the existing settings test only checks the toast and what FileStore reads back, so it never notices that startup ignores the file. I'll extend it. I won't save an arbitrary address. Instead I'll derive the mirror from Constant.WEB_URL by stripping "/mobile.a", so whatever the app does next still reaches the test server. After saving, the test clears Constant.WEB_URL and sets the "IsFirst" flag to true, probably so Splash takes its first-run path. Then it creates a Splash activity with Robolectric.

The assertion pins the outcome: WEB_URL must come back as the mirror plus "/mobile.a". Because the test empties WEB_URL first, a leftover value from earlier setup cannot make the check pass. I still need to confirm how Splash behaves when the file is absent, so the default-address path keeps working.